The call screen's code is hard to follow because its names say the wrong thing. The record attached to the number field keeps the picked contact's photo URI in a field called "note" and the phone number in one called "country". The call method carries a stray "2" suffix, the contact display entries array is just "t", and the call-permission request code is a bare 6002 literal. Call records and the helper that places calls have the same problem. Someone reading or changing the call flow should be able to tell what each value is, and the app should keep behaving exactly as it does now.

Right now, when the user picks a contact, handleContactResult reads the contact and turns its display entries into an array named t. If there is exactly one phone type it sets the number straight away. Otherwise it opens a single-choice dialog, and onContactSelected splits the chosen entry on ":" into a label and a number. setPhoneNumber builds a DialRecord and stores it as the tag on numberInput. In that record the contact's photoUri goes into rec.note and the number into rec.country. When the user calls, the method named callNumber2 reads the tag back. It reuses the title, label and image only if oldValue.country equals the entered number or its normalized form. So "country" is really the picked number and "note" is really the photo URI. Anyone reading that comparison would guess it checks a country code, and it does not.

The fix is renaming, with no change to logic. In DialRecord, note becomes photoUri and country becomes number, which matches how this fragment uses them. The fragment then has to use the new names in both setPhoneNumber and the comparison inside the call path. callNumber2 becomes callNumber. Its two callers, onCallClicked and the permission-result branch, follow the rename. The t array becomes displayEntries in handleContactResult, showContactChooser, the lambda passed to setSingleChoiceItems, and onContactSelected.

For the request code, CallHelper already defines DangerousPermissionDialerCall as 6002, but it is package-private. I will make it public and use it both where requestPermissions is called and in the onRequestPermissionsResult check. That way the two places cannot drift apart. I could have added a local constant in the fragment instead, but that would leave two sources for the same number. The other literals, 5002 and 4001 for contacts, have no constant yet that I can point at, so I will leave them as they are rather than inventing names in this pass.

The same naming problem shows up elsewhere and needs matching edits. In CallRecord, refContact1 and refContact2 carry a label and an image URL, so they become label and imageUrl. The parameters of CallHelper.callDialerNumber, currently date and note, become label and imageUrl, with the call history write updated to match. MainActivity's onDialResult and the favorites path must use the new CallRecord fields. In CallHelper's contact reader, numberID actually holds the HAS_PHONE_NUMBER index and phoneNumberID holds the TYPE index. Renaming them to hasNumberID and phoneTypeID makes the existing index checks above 0 readable, though I keep those comparisons exactly as they are. Anything else that reads DialRecord.note or country, or CallRecord.refContact1 or refContact2, probably needs the same update, and I still need to look through the remaining files for those uses.

Edge cases stay as they are because no condition changes. The null-tag and exception handling around reading oldValue is untouched, and so is the bounds check that which is less than the array length. The ":" split in onContactSelected is not touched either, so an entry without a colon behaves as it did before. The permission branch still calls requestPermissions and returns when CALL_PHONE is not granted, and callNumber runs again only when every grant result is zero.

For testing I want to pin down the current behaviour. Picking a contact with one number should fill in the number and attach the title, label and photo. If the user then calls without editing, the stored history should get that title, label and photo. If the number is edited first, they should be dropped. Answering the permission prompt with request code 6002, now coming from the constant, should still trigger the call.